The news fetch helper no longer hands back a job to wait on; it only starts the fetch. The hourly sync worker still blocks on that job, so it needs to start the same fetch that pull-to-refresh uses.

Right now doWork wraps FetchNewsUtil.fetchNews in runBlocking and joins the returned Job. It catches exceptions around that call and returns Result.success. fetchNews now launches on its own IO scope and returns nothing, so there is nothing to join. doWork just calls it, and I drop the runBlocking import.

This changes the timing. doWork returns success as soon as the fetch is launched, not when the news is stored. Its catch block still does not see errors raised inside the launched coroutine. The worker test therefore cannot assert straight after the constraints are met. It has to waitUntil storedIds() holds all three ids, then check the newest-first order and a single request to the news endpoint. The id query no longer sorts, so storedIds sorts descending in the test helper. The detail pager sorts its ids the same way, probably so a tapped row's position matches the list order.